The private request helpers in the device-settings repository have misspelled, inconsistently cased names, such as resquestsSetDevName and resquestsunBindDev. They are hard to read and to search for, and they don't match the naming used across the other repositories. The wanted outcome is consistent, correctly spelled helper names, with no change in behaviour.

In DeviceSetRepository, each public operation builds its error message from MyApplication._context and then passes a lambda to safeApiResult. The lambda calls a private suspend helper. Those helpers are named resquestsSetDevName and resquestsunBindDev. "request" is misspelled and carries a stray plural "s", and in the unbind case the casing is lost too. The same kind of misspelled naming appears in RegSetRepository, so I'm cleaning these up together to use one request-plus-PascalCase-operation pattern: requestSetDevName and requestUnBindDev. The helpers are private, so the only references to update should be the call sites inside the safeApiResult lambdas in this class. A quick project-wide search for the old names is still worth doing to confirm nothing else refers to them.

This is a pure rename. The error messages still resolve before the request, and the token and user id are still read per call. The context null-assertion stays as it is. There is no new logic to test. A successful compile and the existing tests passing are the real check, and any test that exercises the set-name or unbind paths should behave exactly as before.